The multi-slice dose info has two problems. The X range is taken from whichever planes layer is current in the viewer, not from the layer this object describes, so the axis can come from the wrong dose plane. Also, minDose can be reset to 0 partway through the slice loop. This gives a wrong minimum whenever the early slices have no samples.

Today initXInfo casts imageSliceViewer.getStudyLayers().getCurrentLayer(LayerCategory.PLANES) to StudyLayerDosePlane. It then derives minX and maxX from that layer's min and max pixels. That ties the graph's range to whatever the user currently has selected, not to the object's own infoLayer. I switch the cast to infoLayer directly. The cast stays, so a non-dose-plane infoLayer still throws ClassCastException, and I adjust the comment to say so. I still need to check that infoLayer is assigned before initXInfo runs.

In the per-slice loop, minDose is checked against Float.MAX_VALUE on every iteration. If the first slices contribute no samples, minDose gets pinned to 0. Any real, larger minimum seen on later slices can then never lower it below 0, so the result is wrong. I only want the fallback when nothing was seen at all, so I guard it with j == images.size() - 1. Moving the check after the loop would also work. Keeping it inside with the index test is the smaller edit. One test should cover a stack whose leading slices are empty and whose later slices have positive doses, expecting the true minimum. Another should cover an all-empty stack, expecting 0.